The payment page has three problems. If the product request throws, the loading state never clears and the page stays stuck on the spinner. The struck-through original price drops trailing zeros, so 19.90 at a 0.5 discount shows "39.8" instead of "39.80", unlike the other prices. The limited-offer countdown goes through a date-formatting helper and can show the wrong minutes. The page should always leave loading, show the original price with two decimals, and show the countdown correctly.

The product list is fetched with `launchSafe` on `GlobalScope`. The success path switches to `Dispatchers.Main` and calls `showContent()` even when the result is `defeated()`. The error handler, though, is an empty lambda. When `getPalmistryList` throws, for example on an HTTP 500 that the client turns into an exception, nothing clears the state view. I'll make the error handler call `showContent()` as well, and update the comment so it covers both paths. A test can make the backend fail that endpoint with a 500. It should then check that `stateView` is gone and `item_pay` is visible.

The original price is built with `Double.toString()` on `price / priceDiscount`. That gives "39.8", or a long float tail for awkward discounts. Formatting it with `"%.2f"` gives two decimals, matching the "19.90" the server sends for the new price. The existing price test should then expect "39.80".

The countdown passes `Config.offPayRemainTime` to `TimeUtils.millis2String` with "mm:ss". That treats a duration as a point in time, so the minutes probably depend on the device's time zone offset. I'll compute minutes and seconds directly from the milliseconds with `%02d`, keeping the fixed "00:" hour field and the `% 60` on minutes that the comment already describes. 125000 ms should then read "00:02:05". This also removes the last use of the `TimeUtils` import, so that import goes.

The countdown service needs a look too. When the timer finishes, it should set the remaining time to 0, post the update, and stop. That way the label ends at "00:00:00" instead of keeping its last value.